Whether team membership is tracked through presets and slot indexes or only through a slot count currently depends on the logged-in account's id. That id is also read from different places in different classes, so units, the roster, the item list and the team screen can disagree. The choice should depend on the service the player is connected to and be the same everywhere. Separately, each unit should be able to record that it has an unclaimed reward, so the lobby can show a badge on the team.

Today `hasMatchingInTeams` and `isInTeamSlots` return `forceResult` early when the user is logged in and `GameConfig.isNotInList` does not reject `session.account.id`. `UnitRoster` uses the same key to decide whether to register a unit or free its id. `TeamScreen` passes `loginInfo.account.id` and `ItemList` passes `cache.charCache.entry.id`. So the same decision is made from three different values. I could settle on one of the account ids, but the mode is a per-service setting, not a per-player one. I will key every call site on `userController.serverInfo.service.code`. Each condition tests `isNotLoggedIn` first and short-circuits, so the new key is only read while logged in.

Registration and removal in `UnitRoster` must keep using exactly opposite conditions. If they drift, a unit can keep a stale `slotIndex` instead of going back to -1. A test should cover a logged-in session on a service the list excludes and on one it doesn't. It should check that the unit presets, roster registration and removal, and the team screen's slot handling all take the same branch. For the lobby badge, I am adding a plain boolean on `Unit` that defaults to false, meaning no reward is waiting.